Remote SSH commands can hang when they write a lot to stderr. Both the plain execute path and the "save output to file" path read stdout to the end before they touch stderr. A chatty stderr can therefore stall the remote side for good. The file-saving path has more faults. It can report the exit status before the channel has closed. It also records a command string with the locale prefix added twice. Both paths should finish reliably whatever the output mix, report the real exit code, and report the command as it was sent.

Today `exec` builds a placeholder wrapper with `DefaultChannelExecWrapper.create(new ChannelExec())`. The only reason is that the `finally` block can always call `channel.disconnect()`, even when `connectExecChannel` throws. Inside the loop, each pass calls `readStream` on the stdout reader and then on the stderr reader, one after the other. `saveChannelToFile` works the same way. It hands the whole input stream to `FileUtils.copyInputStreamToFile` and calls `CommandExecutor.collectOutputFromStream` on the error stream only after that copy returns. Then it reads `channel.getExitStatus()` straight away.

The hang comes from that strict order. While stdout is still being drained, nothing consumes stderr. The channel's buffer for stderr can fill up, and the remote process then blocks on its write. It never closes stdout, so the stdout read never finishes. In the file path this is a certain deadlock once stderr is large enough. In `exec` it depends on how far `readStream` reads before it returns, which I still need to check. The exit status has a separate problem: reading it before the channel reports closed can give a value that isn't final. There is also the locale. `saveChannelToFile` prepends `DEFAULT_LOCALE_ALL` to `cmd`. `execAndSaveToFile` has already built `cmdWithSetLocale` with that prefix and probably passes it along, so the recorded command carries the prefix twice.

The fix is to drain both streams at once. In each place I submit the stderr read to a single-thread `ExecutorService`, read stdout on the current thread, and then join the stderr read with `Future.get()`. The executor is shut down in a `finally` block. I prefer this to merging the streams or polling `available()`. It keeps the existing `readStream` and `collectOutputFromStream` helpers and their return types unchanged, and it needs no rework of the loop's exit condition (`channel.isClosed()` plus both readers not `ready()`). In `exec` a new executor per pass is a little wasteful, but it keeps the lifetime of the thread easy to follow.

For the placeholder, I set `channel` to null and guard the disconnect with a null check, in both `exec` and `execAndSaveToFile`. A throwaway `ChannelExec` that never connects is an odd thing to disconnect. The null guard states the intent directly: only a channel that was actually opened gets closed. In `saveChannelToFile` I record `cmd` as received. After both streams are drained, I sleep 1 s at a time until `channel.isClosed()` is true, and only then read the exit status.

New exceptions need handling. `Future.get()` throws `ExecutionException` and `InterruptedException`, and `Thread.sleep` throws `InterruptedException`. In `exec` the broad `catch (Exception e)` already wraps these in `SshExecException`. In `saveChannelToFile` I add `ExecutionException` to the `IOException` catch, which throws `ExternalAPIException`. For `InterruptedException` I restore the interrupt flag and throw a `CmdExecException` built from an `ExecErrorResult` with the message "Interrupted". One edge case worries me: the close-wait loop has no upper bound. If the channel never reports closed, the call keeps waiting. I should check whether the `timeout` argument of `execAndSaveToFile` already limits this somewhere.

Tests should pin down three things. A command that writes a large amount to stderr before it finishes stdout must complete in both paths, with both outputs captured whole. A failure in `connectExecChannel` must surface as the wrapped exception and not as a `NullPointerException` from the `finally` block. In the file path, the return code must be the one reported after close, and the result's `cmd` must carry the locale prefix only once.